The grayscale rendering code in RenderedImage is harder to read than it should be. The colorized-type check lists ThermalRGBA8888Image twice. One float cast is redundant. The per-pixel gray values carry names like byte1 and byte0 that say nothing about what they hold. The radiometric branch's comment says the scale factor is 0xFF / 0xFFFF, but the constant actually used does not match that ratio. Please tidy this up so the code reads clearly and the comment is accurate. The rendered output for every image type must stay exactly the same.

isColorized builds an EnumSet from ThermalRGBA8888Image, ThermalRGBA8888Image and BlendedMSXRGBA8888Image. A set ignores the repeat, so the result is correct. Still, the duplicate reads like someone meant a different constant and got it wrong. Dropping it leaves the same two members, so getBitmap's decision about copying pixelData straight into an ARGB_8888 bitmap does not change.

In the contrast-stretch branch, gain is computed as 255.0f divided by (float)(maxVal - minVal). The float literal already promotes the divisor, so the cast adds nothing. The per-pixel value is named byte1 even though it is a short holding a gray level, so I'll rename it gray. In the radiometric branch, byte0 becomes gray for the same reason. The (float) cast on pixels[i] goes too, since multiplying by a float literal promotes the operand anyway and the rounded value is unchanged. The comment there says 0xFF / 0xFFFF. But 255/65535 is about 0.0038910, while the constant 0.0038909912 equals 255/65536. So the comment should say 0xFF / 0x10000. Changing the constant instead would shift some rounded gray levels, and I want no change in output. The nearby worked example (30000 becomes about 116.7, rounding to 117) is still consistent with the constant.

Nothing outside these two methods needs to change, because every edit either keeps the arithmetic the same or only renames things. A test should check exact output. isColorized should return true for exactly ThermalRGBA8888Image and BlendedMSXRGBA8888Image, and false for the other types. For a small 16-bit input, the grayscale bytes from both branches should match known values, including the 30000 → 117 case in the radiometric path. Alpha should be 0xFF in every pixel, and the three color channels should be equal.